The drawer header setup in NavigationDrawerFragment uses snake_case local names (header_bmp, header_title, company_name). These clash with the camelCase Java style used everywhere else, including the adapter fields they are assigned to. The locals should follow the project's naming conventions so the code reads consistently. The header's image, text and refresh behaviour must stay exactly as they are.

Right now the header block in NavigationDrawerFragment decodes R.drawable.empty_photo into header_bmp. It reads the phone number and company name from PrefsHelper. It builds header_title as either the phone number alone, or the phone number, a newline, the your_service string and the company name when ListUtils.isNotEmpty says there is a company. It then assigns both to the adapter and calls notifyItemChanged(0). The only issue is naming. header_bmp, header_title and company_name sit beside phoneNumber and feed adapter.headerImage and adapter.headerTitle, so the block mixes two styles. I'm renaming them to headerImage, headerTitle and companyName so the locals match the adapter fields they fill.

Renaming is enough. There is no need to restructure the branch or drop the empty initial value of headerTitle, since behaviour must stay the same. The stray OrderState.getInstance() call stays, because it may have side effects. The locals are confined to this method, so nothing outside needs to change. The same naming cleanup goes into the other classes that have similarly named locals. A test should confirm that the header title is unchanged both with and without a stored company name.